The API request and response models label their JSON keys with an annotation imported from `hb.b_2`, whose meaning is unclear to anyone reading the code. I want them to use Gson's standard field-naming annotation instead. The wire keys, such as "property_id", "trade_id" and "filter", must stay exactly the same.

Right now `FileListRequestModel` imports `hb.b_2` and puts it on `propertyType`, `tradeType` and `filters`, with the values "property_id", "trade_id" and "filter". The same annotation appears across the other request models, such as `FileSendRequestModel`, `FileTagRequestModel` and `LogListRequestModel`, and on `FileCreateResponseModel.Content`. The name says nothing, so a reader cannot tell that it maps JSON keys. Gson's `SerializedName` is the well-known way to do this. I am switching to it and keeping every string value unchanged, including the `value =` form in `FileSendRequestModel`. That way each payload should serialize with the same keys as before.

Fields without an annotation, such as `order`, `search` and `page`, keep their Java names as keys and need no change. `page` stays a primitive, so a page that is never set still goes out as 0. The whole project still needs a check that nothing else imports `hb.b_2`, and that Gson is the serializer these models go through. A test should serialize a populated `FileListRequestModel` and assert that the keys "property_id", "trade_id" and "filter" appear, along with "page" set to 0 when it is left unset.